The undo/redo classes for the calc editor extend a base class with an unclear name, and their undo and redo steps are methods called a() and b(). That is hard to read and does not match the usual undo framework. The comment add/remove edit, like the other sheet edits, should expose standard undo() and redo().

Right now CommentAddRemoveEdit extends javax.b.b.a_2 and overrides a() and b(). Each calls its super method first, then uses isAdd to decide what to do: a() removes the comment through cmtMgr when isAdd is set, and b() adds it back with addComment(comment, true). Judging by that behaviour, a() is undo and b() is redo, but the names don't say so. I'll base the class on javax.swing.undo.AbstractUndoableEdit and rename the overrides to undo() and redo(). The super calls stay first, so the base class still checks the edit's state before the comment manager is touched, and the mirror logic stays as it is.

This can't be done for one class alone. SheetUndoEdit, RememberCurrentSheetEdit, ChartDocEdit, CFRemoveRulesUndoEdit, HyperlinkAddRemoveEdit, InsDelUndoEdit, SheetEdit and RangeEdit need the same switch, because they probably go through the same undo manager. Any caller that still invokes a() or b() needs a look. I also need to confirm that javax.swing.undo resolves in this build.

A test should add a comment, undo it (comment gone) and redo it (comment back). It should do the same for a removal, and check that undoing twice in a row is rejected by the base class.